In the agreement dialog, the confirm button is stored in a field called tvChange, even though its view id is tv_ok and it acts as the "OK" control. The mismatch is confusing, and the binding class needs a comment to explain it. The field name should match the button's role and id so the code reads plainly.

Right now AgreementDialogUtil declares tvContent1, tvCancle, tvChange and tvContent2. initView looks up R.id.tv_ok and stores it in tvChange, and initData registers the dialog as that field's click listener. Nothing about the button's job is tied to "change", so the name is simply misleading. The view binding class already calls its view tvOkView, and it carries a comment explaining that tv_ok is kept in tvChange. That comment exists only to patch over the mismatch. I am renaming the field to tvOk, in the declaration and in both methods, rather than keeping the old name and documenting it. Once the names line up, the comment in the binding class can go.

This should not change behaviour. The same view id is looked up and the same listener is attached. I still need to check onClick and any other references in the class, which probably switch on view id rather than on the field, but I should confirm that nothing else uses tvChange. The binding class should also stay consistent with the new field name. A simple check is that tapping the OK button still triggers the same handling as before.